The wizard's choice list routes its delayed item click through a runnable imported from the content-cards SDK package (com.appboy.ui.contentcards). That ties wizard logic to an unrelated third-party package and breaks the wizard whenever that SDK changes. The adapter also needs to keep compiling now that the helpers and wizard APIs it calls have new names. The click behaviour must stay the same: one click runs once after a short delay, repeat taps are ignored, and time picking and step advancing keep working.

Today, when a choice is tapped with a position of zero or more and no click is already pending, the adapter sets clickPending. It then posts a CardActionRunnable, built from the adapter and the position, on a new Handler with a 200 ms delay. That class comes from com.appboy.ui.contentcards. It is unclear why a content-cards class takes our adapter, and wizard code should not depend on that package at all. I'll add our own small runnable, ChoiceClickRunnable, that takes the adapter and the position and runs the action. I prefer a named class over an inline lambda because it matches the named runnables used elsewhere, such as the toast view's show and hide runnables. It also makes clear what the delayed work holds on to. Then I drop the import.

The guard has to stay exactly as it is. A negative position does nothing. A second tap while clickPending is set is ignored. The new runnable must lead to the same handling the old one did, including whatever clears clickPending afterwards. I still need to check where that reset happens, or further taps will stay blocked.

Other code has renamed things this adapter calls. The Samsung context helper is now applyLegacySamsungTheme, the dialog theme getter is getPickerDialogStyle, ChoiceFragment's listener field is listener, and the step callback is onProgressStepChanged. The time picker still opens at the current hour and minute in 24-hour mode with onDismiss attached. In the answer flow, the end case still calls submitAnswer. Otherwise it null-checks the listener, passes the position, and calls checkAnswer.

Tests should pin down four things. A click runs only after the delay. A double tap inside the window runs once. A negative position does nothing. A non-end answer reports the position to the listener, while an end answer submits.